Group-change handling reads two pieces of state through accessors whose names say little. The singleton that tracks groups the server reports as deleted hands out a bare "ids" collection. The member-change message exposes a generic "member list" pair. Call sites in the group chat helpers are therefore hard to read, and they do not match the naming used elsewhere in the project. The accessors should get descriptive names that follow the project's conventions. Every caller in the group code should use them. Notice behaviour must stay exactly as it is today.

This helper touches the delete list in two places. When a member joins and the joiner is the first listed member, it checks whether `currentGpId` is on `GroupDeleteList` and, if so, logs and removes it. That makes later transfer notices for the group stop being dropped. `sendGroupInfoNotice` does the reverse: it skips the chat message for a `GroupTransfer` op when the group id is on the list. Both paths go through `getIds()`, which does not say what the ids mean. The member list on `SNSGpMemChangeMessage` is read through `getMemberList()` in `addMemberNoticeMessages`, `isSingleBotMember`, `addBotMembers` and the notice builder near the bottom of the file. `addBotMembers` writes it back with `setMemberList`.

The problem is only readability and consistency, not behaviour. The delete-list holder is a small singleton around a synchronized set of group ids. Its accessor should say that the set holds deleted group ids. The message's member accessors should follow the plain `getMembers`/`setMembers` form. That form is already used for member collections elsewhere, for example in the selector's `GroupSelectItem`. A thin wrapper method such as `isDeleted(id)` is an option I'm setting aside here. It would change how callers interact with the set, while the goal is a pure rename that leaves every call doing the same thing. So I'm keeping each `contains` and `remove` call as it is and only swapping the accessor name.

I'll take care with the edge cases while editing. The removal uses `Long.valueOf(currentGpId)`, so it stays a remove-by-value of a boxed `Long`. I'll keep that explicit boxing rather than passing a primitive `long`. The null guard in `isSingleBotMember` has to remain in front of the renamed getter. In `addBotMembers`, the list it fetches is the same one it appends bot records to before setting it back. The rename must keep that object flowing through unchanged.

The rename has to land everywhere at once, or the build breaks. `GroupTipBuilder` has the same check-and-remove on the delete list in its invite-join branch and needs the new accessor too. The delete-list class itself needs to expose its set under the new name. `SNSGpMemChangeMessage` needs its getter and setter renamed. That class probably has other readers, such as parsers or serializers, which still need a look. If it is mapped by reflection or a JSON library, renaming the bean accessors could change the field name it binds to. I'll check that before settling the names.

For tests I want to pin down behaviour that must not move. First, a join whose first listed member is the joiner removes the group from the delete list. Second, a `GroupTransfer` message for a listed group produces no chat message, while other ops still do. Third, an invite-join in the tip builder clears the id. Fourth, `addBotMembers` leaves the message carrying the original members plus the added bot records. Fifth, `isSingleBotMember` returns false for a null member list.